Each document detail screen refreshes its view and like counts through its own separately named background task, and each has its own listener and callback names. Download completion callbacks are also named differently from screen to screen. These copies are hard to keep consistent and can drift apart. The document screen should use the one shared count-refresh behaviour the other detail screens use, and its download callback should follow the common naming. What the user sees should not change.

Today the document screen's pull-to-refresh builds a FileDetailsTask with broadcastId, category and TAG, and executes it. It then sets a FileDetailsTask.Listener whose onResult(viewCount, likeCount) calls updateCounts and stops the spinner. The PPT and PDF screens do the same job through RemoteDetailsTask and CountsFetchTask, each with its own callback name. The download listeners on this screen implement onComplete, while the PDF screen implements onCheckResult. The cause is copy-paste drift: three tasks that all refetch a broadcast and return ViewCount and LikeCount.

I'm pointing this screen at the shared StatsFetchTask and its Listener.onStatsLoaded. That task reads the module id from the screen's intent, using "universal_object" and falling back to "moduleId". It delivers data[0]'s counts on the main thread, and its constructor takes the same activity, broadcastId, category and tag, so the constructor arguments here don't change. I'm not keeping a per-screen wrapper, since that would just bring back the duplication. The download callbacks become onDownloadComplete, which probably follows a rename in FileDownloadTask's listener interfaces. I still need to check every implementer, because the PPT screen uses OnFileActionListener rather than DownloadListener.

The new task hands over null for any count it cannot read, so I need to confirm that updateCounts copes with null values. The listener is still set right after execute. That works because the callback only runs in onPostExecute. A test should check three things: onStatsLoaded receives ViewCount and LikeCount from data[0], both values are null when the response fails or data is empty, and the spinner stops either way. It should also check that a successful download hides the button or updates the default file through onDownloadComplete.